The share-poster page test still assumes the poster has a single page and that the "more" action saves one image. The poster should have two pages, and saving should write every page, so the test must check for two pages and two saved images.

In thePosterHasItsPagesAReshuffleRedrawsTheShownOneAndMoreSavesThem, the test opens the poster and checks that the host dump contains "HorizontalPager page 1/1". It then clicks the shuffle button, waits for shuffle-01.webp, clicks the "more" button, waits for the saved-image toast and counts rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, expecting exactly 1. With one page, the test cannot tell "save all pages" apart from "save only the shown page", so it says little about what its name promises.

I will change the pager check to "page 1/2" and the expected saved count to 2. The shuffle step stays as it is and still checks that shuffle-01.webp is shown. I still need to confirm that the poster-building code really produces two pages and that "more" saves every page rather than only the current one. If it does not, this test should fail there.